The community recommend list fragment drives its pull-to-refresh layout through single-letter calls (I, a, d, E, k, p, A, t, o) and imports a RefreshLayout type from a `refresh` package. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which sets the no-more-data footer. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's public, readably named API, the same way the invoice, balance and goods-payment screens are being moved. Refresh and paging behaviour must stay exactly as it is now.

Today setupRefresh registers an anonymous listener through `refreshLayout.I(...)`. Its `a` callback reloads with loadFeeds(0). Its `d` callback pages on, using the CommunityFeedComposeAdapter's contentCount as the offset. The view callbacks then poke the layout with E(false) and k() in showFeedList, p() and A() in showMoreFeeds, t() in showEmpty and o() in hideLoading. The RefreshLayout parameter type comes from `refresh.RefreshLayout`. None of these names say what they do. The same pattern is being replaced in InvoiceTitleFragment, InvoiceRecordFragment, BalanceActivity and GoodsPaymentActivity, so this fragment should follow the same mapping and not go its own way.

The mapping I'm using matches those screens. I becomes setOnRefreshLoadMoreListener, a becomes onRefresh and d becomes onLoadMore. E(false) becomes setNoMoreData(false) and k becomes finishLoadMore. p becomes finishRefresh and A becomes resetNoMoreData. t becomes finishRefreshWithNoMoreData and o becomes finishLoadMoreWithNoMoreData. The RefreshLayout import switches to com.scwang.smart.refresh.layout.api.RefreshLayout. I'm keeping each call in the same callback and order, not rearranging them to fit the method names. It does look odd that showFeedList, which appends, ends a load-more, while showMoreFeeds, which replaces all items, ends a refresh. BalanceActivity pairs them the other way round, though, ending a load-more when it replaces records and a refresh when it appends them, and changing what gets called is a separate decision from renaming. Likewise hideLoading keeps ending load-more with the no-more-data state.

One thing still needs a look. In this fragment the anonymous object implements a type named OnRefreshListener, while the other screens implement OnRefreshLoadMoreListener. setOnRefreshLoadMoreListener expects an object that has both onRefresh and onLoadMore. So I need to confirm what OnRefreshListener resolves to in this file's imports, and probably point it at the library's combined listener so that both overrides compile and actually get called. The binding's refreshLayout view type should also be checked so that the named methods exist on it.

A test should pin down that a pull triggers loadFeeds(0). It should check that a load-more passes the adapter's current contentCount, for example 20 when 20 posts are loaded. It should also check that each view callback leaves the layout in the same state as before. showFeedList clears no-more-data and finishes loading more. showMoreFeeds finishes refreshing and resets no-more-data. showEmpty finishes refreshing with no more data, and hideLoading finishes loading more with no more data.